In the message editing screen, when the user tries to attach an image and is asked for storage permission, granting it does nothing: the gallery doesn't open and the user has to tap again. After the permission is granted, the gallery picker should open on its own.

EditMessageActivity asks for storage access with MessageActivity.launcher.storagePermissionCode, and pickImageFromGallery launches the gallery intent with startActivityForResult using that same code. The activity doesn't override onRequestPermissionsResult, though. So when the system dialog closes with a grant, nothing resumes the action the user started. The fix is to override that callback, call super first so other permission handling still runs, and when the request code matches and the first grant result is PERMISSION_GRANTED, call pickImageFromGallery.

I use firstOrNull because grantResults can be empty when the request is interrupted, and then nothing should happen. A denial also does nothing, which matches how the screen behaves today. Any other request code is left to the base class. PackageManager probably needs an import. A test should cover three cases: a grant with the storage code opens the picker, a denial doesn't, and an empty result array doesn't crash.